Several local variable names in the main activity say something other than what they hold, and that misleads anyone reading the rate-us and daily-bonus logic. The launch-time flag is named after three stars but reads the five-star rating flag. The "current date" actually holds the last date played. The names should match what the values mean, and behaviour should not change.

In the rate-us check, the local holding the result of GamePreferences.restoreIsFiveStarRating is called threeStarShown. The comment just above it says the prompt stops once the five-star flag is saved, so the name points the wrong way. In checkForDailyBonusHints, currentDate is built from SharedPref.restoreLastDatePlayed. The real current time comes from the Calendar instance c. So the hour difference reads as "current minus current", which hides what is actually measured. I'm renaming them to isFiveStarRating and lastDatePlayed.

This is purely a rename. The millis != 0 first-launch branch, the truncating division into whole hours, the >= 24 threshold, and the launch counts 4, 7, 12, 18 and 25 all stay as they are. I'm not reworking the logic, for example by dropping the redundant diff and diffInHours pair or the Date wrapper. That would widen a naming cleanup into a behaviour review.

Both names are method locals, so nothing outside the file depends on them. The same kind of cleanup is happening in other classes, such as the query strings misnamed count and the misspelled clear methods in SharedPref. Renaming those public methods probably needs their callers checked, but that is separate from this file. No new test is strictly needed. Existing behaviour around the 24-hour bonus boundary and the rate-us launch counts should still pass unchanged.